When the notification preferences are saved, the push and email sets are only typed as holding notifications of any kind, so an email flag could be put into the push set without the compiler objecting. Each set should accept only notifications of its own channel.

At present, the preference-update code in ZenithIdentityRepository builds pushNotifications and emailNotifications with buildSet over UserPreferencesInput.Notification<*>. The star projection discards the channel type, so nothing stops a notification built for one channel from ending up in the other set. Probably the receiving field on UserPreferencesInput has to accept the star-projected type today, or these sets would not compile. I want to tighten the element type to Notification<PushNotification> and Notification<EmailNotification>, so that a wrong pairing becomes a compile error rather than a silent mis-sent preference.

The null handling stays as the comment describes. A null argument adds nothing, so with all arguments null both sets are still empty. The Notification constructor calls inside each let block should infer the narrower type. What I still need to check is whether every value passed to them really belongs to that channel, and whether the fields on UserPreferencesInput that these sets feed into should take the specific types too. No runtime behaviour changes. A test should confirm that each flag passed ends up only in its channel's set, and that all-null arguments give empty sets.